The start command only ever shows the app's first entry. Starting from the launcher, it stops at the onboarding screen, which waits for the user, so no screen past it ever gets printed or saved as a PNG. Those later screens should be reachable too, by also covering a second launch of the app from the same launcher intent.

Right now `start()` takes the launch intent from the package manager and follows it in a loop. Each activity is built with Robolectric and set up, then added to `seen`, and the loop moves on to the next activity the app starts. It ends when no next intent comes or when `seen` reaches 8. The first entry lands on onboarding, which starts nothing until the user acts, so the walk ends there. I want a second entry from the same launcher intent. Its controllers stay alive in the same process, so the app should probably take a different path on the second pass, though I still need to check what it actually does there.

I'll move the loop into a private `run(launch, seen)` and call it twice. Both entries share one `seen` list, so the old absolute cap of 8 would leave the second entry almost no room. Instead each run gets its own budget: it stops at `seen.size + 8`, taken when the run begins. I keep controllers from both entries in one list rather than resetting it, probably so that no earlier activity gets torn down. I also update the class comment. Nothing is asserted, so the thing to check by hand is that the second entry really reaches screens past onboarding.